Activities decide whether to use the Bees theme through a flag on the application object, and the naming is inconsistent: some screens read useBeesTheme and others read beesEnabled. The Bees on/off decision should come from one shared source, so every screen themes itself the same way. The novelties-schedule calls in activity start-up should also use consistent naming.

Right now BaseActivity's window-insets listener checks MyApp.getInstance().useBeesTheme to pick primary_dark_bees for the status bar area. Its start-up hook checks MyApp.firstRun and MyApp.noveltiesAlarmSet, then calls scheduleNoveltiesCheck. Other screens do the same thing with different names. The PDF budget activity reads beesEnabled, and Preferences calls handleFirstRun under that same condition. Having several copies of one switch means one screen can drift from another. So I'm moving the decision into a single FeatureFlags object, which is a Kotlin object, so Java callers go through FeatureFlags.INSTANCE.isBeesEnabled(). I'm also renaming the pieces to hasNoveltiesAlarmSet and scheduleNoveltiesUpdate.

Java callers that need the new import include BaseActivity, PhotoView and FormCargaNuevoCliente. The Kotlin PDF activities call FeatureFlags.isBeesEnabled() directly. Every remaining use of useBeesTheme, beesEnabled, noveltiesAlarmSet and scheduleNoveltiesCheck in MyApp and in the files not covered here still needs a look. A test should check two things. First, with the flag on, the status-bar background uses primary_dark_bees, and otherwise the default colour. Second, the novelties update is scheduled only when firstRun and the alarm flag are both true.